The splash ad code declares its error-code variables and the `callFailLoad` parameter with the type `SplashErrorCode`. The other ad formats use various types of their own for the same constants. The constants now live on `AdErrorCode`. The splash code needs to compile against that type and match the banner, feed and reward-video code.

In SplashAdapter, two failure paths store an `AdErrorCode` constant in a local of type `SplashErrorCode` and then call `getErrorCode()` and `getMessage()` on it before `reportError`. One fires when the loaded `splashAd` is null, with `SPLASH_UNKNOWN_ERROR`. The other fires when the container's window visibility or own visibility isn't `View.VISIBLE`, with `SPLASH_CONTAINER_INVISIBLE`. `callFailLoad` also takes its error as `SplashErrorCode`. Since the constants are typed as `AdErrorCode`, declaring the locals and the parameter as `AdErrorCode` is the direct fix. Banner, feed and reward-video are being moved from `AdError` and `AdErrorType` to the same type, so all formats end up consistent.

Behaviour stays the same: the same constants are passed, and the same accessors are read. Callers of `callFailLoad` elsewhere in the class probably already pass `AdErrorCode` constants, but I still need to check them. I also need to look for any other code that still refers to `SplashErrorCode`. A compile of the module is the real check. A light test could assert that the container-invisible path reports `SPLASH_CONTAINER_INVISIBLE`'s code and message to the listener.